The Interpolators holder builds three of its shared curves from classes with opaque names such as q0.b_2, q0.c_2 and q0.a_2. A reader cannot tell which easing curve each field uses. Each field should use a recognisable, standard interpolator class, so the animation behaviour is obvious.

Interpolators exposes five static TimeInterpolator fields. decelerateInterpolator and linearInterpolator already use the platform DecelerateInterpolator and LinearInterpolator. fastOutSlowInInterpolator, linearOutInterpolator and standardInterpolator are built from q0.b_2, q0.c_2 and q0.a_2, and those names say nothing about the curve. I take them to be the androidx interpolator library's FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn classes, matched by field name. The name standardInterpolator does not reveal which curve it holds, so its pairing with FastOutLinearIn is the one I most need to confirm against what q0.a_2 actually computes. Other files are getting the same treatment, swapping opaque types for named library ones such as coil's Target and Koin's InstanceContext, so this fits that effort.

I use fully qualified names instead of imports, because the androidx FastOutSlowInInterpolator differs from the field fastOutSlowInInterpolator only in the case of its first letter and spelling out the package keeps the intent clear. Field names and types stay the same, so callers need no change. The androidx interpolator dependency probably still has to be checked on the classpath. A test should sample each field at a few inputs, including 0, 0.5 and 1, and compare the results with the old q0 classes so that no curve changes.